The self/profile screen's presenter leaves the screen hanging when a request fails. If loading the sign cell, its detail, or the electronic signature fails, the error disappears: the view never hears back, so loading states and buttons can stay stuck. The member loader crashes when the server returns an empty result list. Its error path can also break on an exception with no message. Every failed load should reach the view with an empty result so the screen can recover. Where appropriate, the failure should also go through the app's usual error handling.

Each loader in SelfPresenter subscribes with an ErrorHandleSubscriber built on the shared errorHandler. Three of them override onError with an empty body: the sign cell detail loader, the electronic sign call, and the sign cell loader. Because they never call super, the RxErrorHandler is skipped, and nothing is passed to mRootView. A failed request is invisible, and the view waits forever. The member loader has two problems. Its onNext checks only that getResults() is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException. Its onError passes throwable.getMessage() straight to Log.d, and that is probably a problem when the message is null. The wallet loader already relies on the default onError, so only its comment needs tightening.

The simplest fix would be to call super.onError everywhere and stop there. That still leaves the view with no signal to stop loading or reset. So in each overridden onError I also call the matching view method with null: showSignCellDetail(null), showSignCell(null), showMember(null), and onElectronicSign(null, v, sign), which keeps the original v and sign so the caller can tell which action failed. For the sign cell and sign cell detail loaders I also call super.onError so the user sees the standard error handling. The member and electronic sign overrides still do not call super.

In the member loader, I extend the guard to also require a non-empty list. An empty result then falls through to showMessage("Net connect error"), the same as a null list. Wrapping the log message in String.valueOf turns a null message into the text "null" instead of passing null to Log.d.

The main knock-on effect is on the SelfView implementation. showSignCellDetail, showSignCell, showMember and onElectronicSign will now receive null, and each still needs a look to make sure it handles that without dereferencing. Tests should pin down four things: an empty member result list shows "Net connect error" rather than throwing; each failing loader calls its view method with null; the sign cell and sign cell detail failures reach the error handler; and a throwable with a null message does not break the member error path.